The generic `createLines` overrides in RVPVReqPostActions no longer compile. They return `Arrays.asList(...)` of one concrete line, but the method promises `List<T>`, and the compiler rejects that. The build needs to pass again, with the lines produced exactly as they are today.

Each anonymous override of `<T extends IDTORVPVReqDetailLine> List<T> createLines(...)` builds a single line, from `ReceiptVoucherPostActions.createRVAccountLine` in one and `PaymentVoucherPostActions.createPVAccountLine` in the other. It wraps that line with `Arrays.asList`. The inferred element type is the concrete line type and not the caller's `T`, so the return is a type mismatch. Neither factory can produce a `T`, because `T` is fixed by whoever calls the method. The smallest fix that keeps the signature is an unchecked cast to `List<T>` on each return.

Changing the interface signature to a wildcard or concrete return type would ripple into every implementation and caller, and that needs a separate look. The cast moves any real mismatch to the caller's element access, so callers probably have to keep treating the result as a generic detail line. The existing comment on the first override says the fixed-size list is only copied into the voucher's lines. A test should confirm that each override still returns exactly one line of the expected kind.